Two preference wrappers duplicate the same code. AppPreferences and SharedPrefs each wrap their own SharedPreferences file with identical save/get helpers, so any fix or tweak has to be made twice. SharedPrefs should reuse AppPreferences' helpers and keep its own file name and extra methods.

AppPreferences is a final class with a private constructor. That constructor always opens the "app_preferences" file, and the getInstance method wraps it. SharedPrefs holds a copy of the same prefs field and the same save(String/int/boolean) and getString/getInt/getBoolean methods with the same defaults. The only differences are that it points at "shared_prefs" and adds long helpers. Nothing about AppPreferences can be reused while it is final and its file name is fixed. A separate abstract base class would also work, but that adds a third type for no real gain. I prefer to open up AppPreferences itself: drop final, give the constructor a name parameter and protected access, and make prefs protected so a subclass can add saveLong and similar methods.

getInstance keeps its signature and passes PREFS_NAME, so callers still get the "app_preferences" file. SharedPrefs then extends AppPreferences, calls super(context, "shared_prefs"), and deletes its duplicated methods. A test should check that each class still reads and writes its own file. It should also check the inherited defaults: "" for strings, 0 for ints, false for booleans.